The task-map bottom sheet view no longer builds against the current shared code. The child-click listener type it implements, the click handler the task list adapter expects, and the field name on selector items have all changed. It needs to compile and behave as before. Child clicks in the task list must still reach the view, and the filter summary label must still list the selected items' names.

Today `CustomBottomSheetView` implements `unnamed.ItemChildClickListener` and builds its `TaskListAdapter` with `TaskListAdapterListener(this)`. When it builds the filter label, it appends `ij.displayName` for each selected item, joined by commas, and then strips the trailing comma. The surrounding code has moved on. The activity now refers to the view as `customBottomSheetView` and calls `updateTaskTypes` instead of `setTaskTypeList`. Several model types were renamed as well. So I align this view with the current APIs rather than keep shims for the old names.

The view will implement BRVAH's `OnItemChildClickListener`. I still need to check that the existing override matches that interface's method signature. The adapter gets the current handler class, which wraps the view. That handler probably needs the page name for tracking, so `pageName` becomes `internal` instead of `private`. That is enough for code in the same module, and it avoids a public setter. The selector item now exposes `text`, so the label reads that field. The label logic itself stays the same: with nothing selected, the result is an empty string.

A test should check three things. The label joins only the selected items' `text` values with commas and has no trailing comma. A child click in the task list reaches the view. The handler sees the current `pageName`.